The queue-row album art loader is written against base types and callbacks with unclear one- and two-letter names (g_2, c_2, f, d). Its success callback takes a plain Object and casts it to Bitmap. It should use Glide's normal, readable target API with a Bitmap-typed success callback, so the code is easy to follow and the compiler checks the resource type.

Right now the queue row's AlbumArtTarget extends d.e.a.t.g.g_2<Bitmap>. Its success hook is f(Object, c_2), which casts the object to Bitmap before setting the cover. Its failure hook is d(Exception, Drawable), which shows the plain view with the fallback drawable and hides the artwork view. The behaviour is fine, but the names give no hint of what they mean, and the cast hides a type that the generic parameter already declares. I will extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and onLoadFailed(Exception, Drawable). That removes the cast, and @Override makes the compiler confirm that the new names really match the base class. I prefer this to only renaming parameters on the old base, which would keep the opaque type and the Object signature.

The bodies stay the same. I still need to check whether this class's constructor passes a size to super, and that it works with SimpleTarget. The album-row target, both widget-card targets and the anonymous target in SongsAdapter use the same old base, so they should move together in this change. A test should check two things: a delivered bitmap shows the rounded artwork and hides the plain view, and a failed load shows the plain view with the fallback drawable.